The test that checks tracking shows the distance left while an order is out for delivery cannot finish. The tracking screen refreshes on a timer and animates on each answer, so waiting for the UI to go idle never ends. The test should run to completion the way it would on a device set up for UI tests.

In trackingShowsTheDistanceLeftWhileOutForDelivery, the test places an order and drives it through to out for delivery. Once there, the tracking screen polls the backend every ten seconds and starts an animation each time an answer comes back. Under Robolectric's paused looper, every animation frame moves the clock forward. So the animation itself pushes time toward the next ten-second refresh, that refresh starts another animation, and an idle call never runs out of queued work.

I could make the screen stop polling, or swap its timer out in the test. Both would change app code only to suit the test. Setting ValueAnimator.setDurationScale(0f) at the start of the test copies what a device does when animations are turned off for UI testing. Animations then end at once and stop driving the clock. The poll is still there, so the assertions on the distance text should behave as before. I add a comment explaining why, because the setting looks unrelated to what the test checks. The scale is a global setting, so whether it leaks into other tests still needs a look.